In the history cloud order screen, loading-finished events and record replies with float flag 1 are always sent to the float profit page, even when that page is not part of the screen. When float profit is not offered, those records should land on page 0 and loading should end there, as other orders do. Then nothing goes to a page that is missing and no list is left waiting. The not-executed record screen needs the same behaviour.

Right now the handler for the loading-finished event checks `event.index` against the take-profit stop code first and ends loading on `PAGE_INDEX_LAST`. Failing that, `event.arg1 == 1` ends loading on `PAGE_INDEX_FLOAT`, and everything else ends loading on page 0. The record-reply handler skips condition orders. It sends take-profit terminate types to `PAGE_INDEX_LAST` and float flag 1 to `PAGE_INDEX_FLOAT`, and the rest go to page 0. Neither handler asks whether the float page exists. If float profit is disabled, the lookup in `items` at `PAGE_INDEX_FLOAT` probably returns the wrong view or fails, and the record never shows.

The fix I choose is to guard only the float branch with `floatProfitEnabled` in both handlers. Take-profit stays checked first, so its routing does not change. When the flag is off, float records fall through to page 0, which is the natural home for ordinary orders. I could re-map page indices instead, but that would scatter knowledge of the page layout further. The single guard matches how the pages are built. `CloudOrderNotExecuteRecordActivity` gets the same guard in its reply handler. I still need to confirm that `floatProfitEnabled` is set before these events can arrive, and that it matches how `items` is filled. Tests should check that with the flag off, float flag 1 and arg1 1 both go to page 0, and with it on they go to the float page. Take-profit must still win in both cases.